When the unauthenticated home view's sign-in action starts re-authentication, it still goes through AuthActivity's reauth-intent helper and ReauthFragment's bypass option, and it uses the old Itly analytics types. The auth code is moving to the shared app.auth module and Ampli analytics. This click handler should use those instead, with unchanged behaviour: nothing happens when offline, and the cancel bypass still applies.

Today the sign-in branch of DispatchingClickListener first checks Connectivity.isConnected(context). If connected, it starts AuthActivity.createReauthStartIntent with ReauthFragment.BypassOption.CANCEL, the UNAUTHENTICATED_HOME trigger, and the REAUTH contexts of LogIn and CreateAccount from ly.iterative.itly. AppAuthController now takes a ReauthBypassOption from app.auth and LogIn/CreateAccount contexts from com.amplitude.ampli. AuthActivity's companion now offers createLogoutIntent, so the reauth entry point has to come from elsewhere. I'll call AuthIntents.createReauthIntent and pass ReauthBypassOption.CANCEL. The argument order stays the same: context, bypass, trigger, login context, create-account context.

Only the imports and those two names need to change. The connectivity guard stays as it is, so offline clicks still do nothing. One thing still needs a look: a file next to AccountController still imports the Itly LogIn/CreateAccount types. The Ampli enums have to line up with whatever persistUserProfile and ItlyReauthTrigger finally expect, or the call won't compile. A test should check two things. When connected, the click starts an intent that carries CANCEL, UNAUTHENTICATED_HOME and the REAUTH contexts. When offline, no activity is started.